The home screen and checkout code no longer compile against the current composable names. The shared content lambda still calls `CheckoutComposables.infoRow` and `HomeScreenKt.screenContent`, but those composables are now `LabeledValueRow` and `CategoryGrid`. `HomeScreenKt` also schedules its recompose restarts through helper classes that are not part of the current code. The category grid and home content must restart correctly after recomposition with the same arguments they were first called with. The labeled value row must keep rendering unchanged.

`ContentLambda2` is a multi-state `BinaryFunction`. State 1 calls `CheckoutComposables.infoRow` with the stored strings, the nullary callback, `longValue`, `modifier`, `flag` and changed flags built from `number | 1`. State 2 calls `HomeScreenKt.screenContent`, and for that state the comment says `mask` supplies the changed flags. Both targets now go by `LabeledValueRow` and `CategoryGrid`, so I retarget the calls and keep the argument order and the flag sources as they are.

`CategoryGrid` takes a `k2.j_2` where this class stores `TextColors`, so the state 2 call needs a cast at the call site. It is unclear why the grid calls that parameter `fontWeight`. I keep the cast symmetric with the constructor rather than changing the field type, because the other states share that field.

In `HomeScreenKt`, the grid's restart currently builds a dedicated restart object. I'd rather reuse `ContentLambda2`, which already has a state that calls `CategoryGrid`. That needs a constructor taking the grid's own argument types: `modifier`, the list, `isLoading`, a `cl.c_2` callback, the int icon size, the long text size, the `k2.j_2` font weight and the changed value. It wraps the callback via `WidgetArgs.unary`. The changed value must land in `mask`, because state 2 reads `mask` for its flags. It should also select state 2, which I still need to confirm in the delegated constructor.

`PageContent` gets the matching treatment for `HomeContent`'s restart, with function arguments wrapped through `WidgetArgs`. The `IndexedAction` import becomes `NavigationAction`, and the other call sites of the old names still need a check.

A test should recompose the category grid and check that it is invoked again with identical arguments, including the callback and the changed flags taken from `mask`. It should also check that state 1 still renders the labeled value row.